The state observers for the squad, player info, ranking, venue, video list, more and playing career screens call null-check and equality helpers on a class named `xe.n8_2`, through one-letter methods `g`, `c` and `f`. Nobody reading these observers can tell from those names what the calls do. The observers should instead use the standard Kotlin runtime checks under their descriptive names, so the intent reads plainly. Each screen must keep showing the same loading, content and error views for each state. Every file that imports the helper needs the same treatment so it is applied consistently.

In this `ViewStateObserver`, the type-0 branch casts its target to `SquadFragment` and the other branch casts it to `PlayerInfoFragment`. Each branch first checks the fragment with `n8_2.g(..., "this$0")`. It then compares the incoming `UiState` against the `Loading` and `ContentEvent` singletons with `n8_2.c`, and falls back to an `instanceof UiState.Error` test. On an error it checks the carried `StandardizedError` with `n8_2.g(..., "error")` before handing it on. For the squad screen that means `showError` with a new `ErrorRetryListener`; for player info it means showing the error view. The sibling observers follow the same pattern, and the more-screen branch also uses `n8_2.f(isEnabled, "it")`.

The problem is readability, not behaviour. `n8_2`, `g`, `c` and `f` carry no meaning, and it is unclear why the helper has that name. From the call sites, the argument-name strings and the way the results are used, `g` is probably a parameter null check, `c` a null-tolerant equality and `f` an expression-value null check. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Before I switch, I want to confirm the helper really delegates to, or matches, those three. If it does, the swap is one call for one call and nothing else needs to change.

The file already imports `java.util.Objects`, so one alternative is `Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would behave the same as `areEqual`. `requireNonNull` would change the exception message that a null `this$0`, `"error"` or `"it"` produces, though. The Kotlin-generated callers expect the Intrinsics convention, so I keep it. Using Intrinsics also keeps the argument-name strings meaningful and avoids reworking the control flow.

On edge cases, `areEqual` handles a null `uiState` without throwing and returns false. A null state therefore still falls through to the `instanceof` test, which is also false, so nothing happens, just as before if `c` is indeed null-tolerant. A null `this$0` or a null `error` still throws before any view is touched. The logic that depends on the binding is untouched. A null `binding`, or a null loading, content or error view, still skips that step. On the error path, player info still leaves content visibility as the previous state set it.

The same replacement has to go into `VenueStateObserver`, the three-screen `ViewStateObserver` with `MoreFragment` and `VideoListFragment`, `CareerStateObserver`, and every other importer of `xe.n8_2`. I'll search the project for the import and for any other method of that class still in use. After that, the helper may have no callers left, and whether to keep it needs a look. The Kotlin stdlib also has to be on the compile classpath for these Java files, which it probably already is.

A test should fix the visible outcome of each state, not the helper calls. For the squad observer, `Loading` should show the loading view and hide content and error, `ContentEvent` should call `hideLoadingState`, and `Error` should reach `showError` with the same error. For player info, `ContentEvent` should switch the views to content before the list fills, and `Error` should show the error view and hide loading. A case with a null binding should prove that nothing throws. A case with a null fragment target should still throw a `NullPointerException`.